The permission request screen no longer builds. It still asks the permission text provider for its title, description and button text, and fills the shared dynamic-button information screen, using names that neither of them has anymore. The screen should build again and behave as before: the same texts for the declined and permanently declined cases, the button reporting the current declined state, and the back icon exiting.

Right now the composable reads its three labels through getPrimaryActionLabel, getTitleLabel and getTextLabel. PermissionTextProvider only declares getTitle, getDescription and getButtonText, each taking an isAlternate flag that means "declined for good". isPermanentlyDeclined is exactly that flag, so it goes straight into the renamed calls. The call to DynamicButtonInformationScreen has the same problem: every argument name is gone. I could match the old names to the new ones by how they sound, but that would wire the screen wrong. Going by what each slot does, headerText is the label of the one button, tertiaryAction is its click, footnote takes the image URL (the text parameter), and secondaryAction is the back icon's handler, so onExitClick goes there. The boolean that was true stays true as showBackIcon; I still need to check that the back icon is meant to show. Because this mapping looks wrong at first sight, a short comment naming each slot is worth adding.

The remembered click lambda stays keyed on onButtonClick and isPermanentlyDeclined, so it still passes the current flag. The system back handling further down needs no change. Other callers of the old provider method names probably need the same renaming and still need a look. A test should pin down that the title, description and button text follow isPermanentlyDeclined, that a button click calls onButtonClick with the current flag even after that flag flips, and that the back icon calls onExitClick.